The parser in StateXml picks out the state entries for music, switches, sockets, curtains, other devices, security zones and timers by comparing each sta element's ty attribute against a bare number: 10, 2, 9, 3, 15, 4 and 12. The same device-type numbers are also written out by hand in the icon lookup and in the XML download/version code. Nothing keeps these copies in step, and a reader cannot tell which device a number means. Every place should refer to each device type by a single shared, named definition, so the ids stay consistent across the app. The parsed behaviour must not change.

Each parsing method in StateXml walks the pull parser. When it meets a "sta" element, it reads the "ty" attribute, converts it with Integer.valueOf, and compares the result to a bare literal before reading the text with nextText. The music method uses 10, the switch method 2, socket 9, curtain 3, other 15, security 4 and timer 12. The comments only partly explain these numbers. The same values show up again in IconInfo.getRoomSingleIcon and in the "id" strings that DownXmlAction and DownXmlNewAction put into changeviewxmls and later match in changeVersion. That is the real problem. If one copy ever drifts, the sta entries for a device go unread, or a version never updates, and the compiler reports nothing.

The fix is to have every site refer to the named type-id constants on Comments: musictypeid, switchtypeid, sockettypeid, curtaintypeid, othertypeid, securitytypeid and timetypeid. The other files use the same names, plus cameratypeid, infraredtypeid, roomtypeid and scenetypeid, so all of them share one source. I considered switching StateXml to an enum or a lookup map keyed by type. That would mean reshaping methods that are otherwise fine, and it would split StateXml's form away from the other call sites. Plain int constants slot straight into the existing == comparisons.

I need to be careful that each constant in Comments really holds the value it replaces: music 10, switch 2, socket 9, curtain 3, other 15, security 4, timer 12. The comparison is Integer.valueOf(typeid) == constant. If the constants are primitive int, the Integer unboxes and the check compares values, as it does now with literals. If a constant were declared as an Integer object, == would compare references. That works by chance for small cached values and breaks in general, so I will check the declarations. The existing hazard stays as it is: a sta element without a numeric ty attribute still makes Integer.valueOf throw NumberFormatException, which aborts the parse. This change is purely about naming, and I am not changing that handling here.

The other files have to change in the same way so the literals disappear everywhere. DownXmlNewAction.changeVersion has to match exactly what checkViewVersion assigns, or a file will be downloaded again on every check. A test should feed each parser a document with sta entries of every ty value and confirm that each method still picks up only its own type. A second check should confirm that every constant in Comments equals the number it replaces.